On the personal presence tab, the user's own vCard details do not appear until the presence fetch finishes. A vCard that has already been stored stays off the screen while the "updating" bar shows, so a slow or held presence leaves the tab missing information the app already has. The wanted behaviour is that the own vCard's fields, such as a custom field holding "Badge 4471", show as soon as the vCard is stored, even while the presence is still pending. The presence rows then fill in when the presence arrives. The presence jobs test should pin this down.

Today `presenceTabShowsOwnPresence` provisions, holds the presence on the test server, opens the presence tab and checks that the infobar shows `info_updating`. It then asserts that no activity row exists yet, releases the presence and checks the full rows and the header. Nothing checks what the list shows between those two points. When `VcardManager2` applies a parsed vCard batch it notifies only `ContactsProvider.VCARD_URI`. The personal presence screen probably watches the personal details, so it is not told that the own vCard landed. I am adding a notify on `PERSONAL_DETAILS_URI` after the batch in `VcardManager2`. This test needs to prove that the fields appear while the presence is still held.

Setting up that window takes care. Provisioning already fetches the presence, so opening the tab right away may not fetch again and the hold would do nothing. I wait until a `PRESENCE_SYNC_STATE` broadcast carries a real state (the `getIntExtra` default of 256 acts as a "missing" marker). Then I idle the main looper for 60 seconds, the update timeout the comment names, so the stored presence is stale and the tab fetches again into the hold. Only then do I hold and switch tabs.

Instead of asserting that the activity row is absent, I wait for a row titled with `detail_field_title` followed by "1" and check that its text is "Badge 4471". The list only builds children on layout, so the wait calls `layout(list)` on each poll. The timeout is 10 seconds, in line with the later wait. Because the list is needed this early, I move the `ListView list` declaration up and drop the later one that the header checks used.

The `row` helper matches on a resource id. The field title is built at run time, so I split it in two: the public `row(presence, int)` resolves the string and delegates to a new `row(presence, String)` that does the matching. Other callers keep working unchanged. After the hold is released, the existing checks still pin down that the activity, role and note rows fill in, that the bar goes away and that the header names are right.